The activity player controls presenter is out of step with the models and services it depends on. Activities now expose their local database identifier as `localId`, kept separate from `remoteId`, and the analytics interactor has a new name for logging a plain screen view. The presenter should match playlist items, superset groups and the tapped activity using the local identifier, and should log the player screen with the current analytics call. Superset finishing, rest-item handling and start-from-activity should behave exactly as they do today, so the player keeps working after the model rename.

The presenter ties playlist items to activities by the activity's identifier in several places. The end-of-playlist path passes the current item's activity id to `getSupersetCounts` with `true` and reports whether any save result came back. `getSupersetCounts` scans `activityInfos` for the entry whose id equals the requested one, then collects the superset group around that match. It builds a list of ids from the group and sets every playlist item whose activity id is in that list to the passed `markFinished` state. A rest item takes the id of the activity it follows. The start-from-activity path finds the first unfinished item for an activity. Rest items only count when `matchRestItems` is set. If every item of the activity is already finished, it resets them, looks up the activity's index for the analytics source, and logs the player start and the screen view.

All of these comparisons read the activity's `id`, and the screen log goes through `logScreenView`. The activity model now names its local key `localId`, and the interactor's plain screen call is `logScreen`, so the presenter must follow both renames. The same renames appear elsewhere. `PlayerControlsCallback` matches `activityInfos` by `localId`. `ActivityBrowserActivity` sends `localId` as the content id. Several activities switch to `logScreen`, or to `logScreenWithParameters` when they pass parameters.

I use `localId` rather than `remoteId`, even though both sit on the activity. The playlist and `activityInfos` are built on the device, and the comparisons only need to tell activities apart within that local set. The player activity falls back to 0 when `remoteId` is missing. That suggests a remote id probably isn't guaranteed for every activity. Matching on it could merge unrelated activities that all read 0, or miss activities that haven't synced yet. The local key is the one the old `id` stood for, so every comparison keeps its meaning.

The nullability behaviour must stay exactly as it is. `getSupersetCounts` guards its null checks before comparing and before adding to the id list. The playlist loop still force-unwraps, with the comment noting that a null id throws there. I keep each check and each `!!` in the same position and only change the property name. The start path keeps its `Math.max(0, activityIndex)`, so an activity missing from `activityInfos` is still reported as source 0. Rest items still resolve through `previous` in both the finish-marking and reset loops.

Every comparison in the file has to move together. If one lookup still read the old field, it would fail to compile, or worse, quietly compare two different keys. That covers the superset search, the id collection, both playlist loops, the first-unfinished search, the reset loop and the analytics index lookup. Other callers of the interactor and of the activity model across the project still need a look to confirm they use the new names.

A test should build a playlist with two activities in one superset plus a rest item after the first. Calling the end-of-playlist path should then mark all three items finished, including the rest item, through its previous activity's `localId`. A second test starts from an activity whose items are all finished. It should check that they reset, that the source parameter equals that activity's index in `activityInfos` (or 0 when absent), and that `logScreen` is called with `ACTIVITY_PLAYER`.